In the notification detail screen, the exit animation never fades out the background, because its fade targets the third icon a second time. Separately, media playback can set up a second player when initialization runs again while one already exists. Both should behave correctly.

In the animation setup, bgFadeOutAnim is built with ObjectAnimator.ofFloat on icon3, the same target as icon3FadeOutAnim. So icon3 gets two identical alpha animations and the background view stays fully opaque while the icons vanish. It is a copy-paste slip, and pointing the animator at background is the whole fix. I don't need to touch how the animators are combined or timed. The comment about the reveal radius (sqrt(50000) for a 200×100 view) concerns a different animation and stays as it is.

In initializePlayer, the only guards are mediaUrl.isNotEmpty() and a check that mediaContainer exists. If the method is called again, probably from a lifecycle callback such as onStart or onResume, it builds a new SimpleExoPlayer and overwrites player, leaking the old instance and possibly playing audio twice. Adding player == null to the condition makes repeated calls harmless. Whatever releases the player should also null it so playback can start again later, and that needs a check. A test should confirm two calls leave a single player instance and that the background's alpha reaches 0.